The order list presenter listens on the event bus for an event class called ClipEpsilonHelper, which reveals nothing about when it fires. Rename it so the subscription reads as what it is, a signal that an order's detail has been fetched, with no behaviour change.

Today OrderListPresenter subscribes to ClipEpsilonHelper on the EventBus, observes on the main thread and, in onRecordEvent, calls view.showLoadingState(). The only producer I know of is SwitchOrderSubmitActivity.showOrderDetail. It posts the event before touching any fields, so the event fires whenever an order detail arrives, even when the flow then goes straight to the detail screen. The class name tells a reader none of that. Someone wiring a new listener or following the loading state back to its source would have to hunt for the post call. Naming the class after the moment it is posted, an order detail fetched event, makes both ends self-describing.

The bus is keyed on the class, so the rename has to land together at the import, the toObservable argument, the handler's parameter type and the post site. Otherwise the build fails with a compile error. Other ClipEpsilonHelper subscribers probably exist and still need a look. A test should post the renamed event and check that the list presenter still calls showLoadingState.